The click handler for items in the order cart's per-group choice dialog is hard to read and maintain. Every access to the cart's item groups goes through raw list casts and explicit casts to OrderCoupon, repeated many times in one method, and the java.util.ArrayList import exists only for those casts. Mismatched element types would only show up at runtime. The handler should read items through their declared types so the compiler checks them. Selection state, the -1 "nothing chosen" value, the subtract-then-add handling of the extra total, and the adapter refresh and dialog dismissal must behave exactly as they do now.

In onItemClick, the group index is the listener's own field this.position and the clicked row is the position parameter. The handler looks at the clicked OrderCoupon's flag. A flag of 0 sets the group's OrderCartSelection to selectedValue -1 and selected false. Any other flag stores the coupon's id and sets selected true. It then walks every coupon in the group, subtracts the parsed priceInfo.amount of each one currently marked selected from the cart's extra total, and clears its selected mark. Finally it adds the clicked coupon's amount, marks that coupon selected, refreshes the adapter and dismisses the dialog. Each of these reads casts cartView.items.get(this.position) to a raw ArrayList and the element to OrderCoupon. That is noisy, and it moves type errors from compile time to runtime.

The casts are there because the method treats items as untyped. I plan to drop them and rely on the declared types. That works only if cartView.items is already declared as a generic list whose inner lists hold OrderCoupon. Nothing else is meant to change alongside this, so I need to check that declaration in WeShopOrderCartView before I edit. If it turns out to be raw, the right fix is to give it a type there, not to keep the casts here. I am not adding a local variable for the group list, even though the repeated get(this.position) suggests one. That keeps the edit a plain cast removal that is easy to compare line for line with the current logic.

Once the casts are gone, the ArrayList import is unused, so it goes too. The behaviour stays as it is. Double.parseDouble still throws on a non-numeric amount. The clicked item's amount is still added and the item still marked selected whatever its flag, and the comments already describe that. Field accesses such as flag, id, selected and priceInfo.amount resolve the same way through the typed list.

A test should open a group's dialog, pick a coupon with a non-zero flag, and check three things: the selection's selectedValue equals that coupon's id, only that coupon has selected set, and the extra total changed by exactly its amount. Picking a different coupon afterwards must move the mark and swap the amounts. Picking a flag-0 item must leave selectedValue at -1 and selected false.